When I narrow the Envelop Receipts Summary with a filter (for example, a full name) and then pick the screen again from the menu, the list still appears narrowed by the old choice. The other list screens, such as Church List and the NorveVo summary, behave the same way. Choosing a list from the menu should always start fresh: every filter combo back on its placeholder (for example "<FullName>", "<Account>", "<Year>") and every row shown. Otherwise users believe they are looking at the full list when they are not.

Each time the panel is shown, the method that sets `teller` from `btnEnvelopsReceiptSummary` starts three `DbTask.supply` loads. Only when a query returns does its `then` clear `cboFullName`, `cboAccount` or `cboYear`, add the placeholder, fill the combo and select index 0. Until then each combo keeps whatever the user last picked. The code that builds the extra SQL conditions treats index 0 as "no filter", so any table load that runs before those queries finish still uses the old selection. That is why a list reopened from the menu stays narrowed.

The fix is to put each combo back on its placeholder at once, on the EDT, before the background query runs. The refill then happens when the query returns. I want this in a shared helper, `DbTask.combo(combo, placeholder, guard, query)`, rather than adding a `setSelectedIndex(0)` ahead of each of the existing lambdas. The same remove, add-placeholder, fill, select block is repeated across screens; `NorveVo_Summary` has the identical three, so one helper keeps them consistent. For the guard I pass a fresh `AtomicInteger` per call, because nothing here checks it. Selecting the placeholder, and later refilling, fires each combo's action listener and reloads the table with the filters set at that moment. That costs some extra reloads, but they are harmless. The three loads may finish in any order, and each only touches its own combo.

Resetting the combos alone is not enough. The menu handler in `MAIN_FRAME` calls the list loader straight after `addSubForm`, which is probably before `componentShown` has reset the combos. Those calls need to run later, through `SwingUtilities.invokeLater`, or through a hook that waits for the combos to load, as with Ruiru Fees Details. A test should insert rows with two distinct values, pick one value in the filter, choose the menu entry again, and assert two things: the combo shows its placeholder, and the table shows every row. It should do this for each list screen.